The fuel flow gauges no longer fit the rest of the instrument code. The shared gauge base class, the aircraft configuration fields and the avionics state they read from now use a different vocabulary, and the GPH fuel flow gauge still refers to the old names throughout. It needs to be brought into line so the project builds again. Its behaviour must not change: the same 0.16 flow scaling, the same 75 % alert threshold, and the same switch between the "FFLOW GPH" and "FFLOW PPH" titles and scales. It should match its sibling fuel gauges, which are being updated the same way.

Today the gauge builds its scale with twelve divisions and then applies it. On each frame it pushes the left engine's flow rate, multiplied by 0.16, into the primary value along with a validity flag. On a config event it sets gphLimit to 75 % of the maximum fuel flow, or to Float.MAX_VALUE when that number is invalid. It then wraps the title and scale swap in a single begin/end update pair, and a null title label skips only the text. In update() it highlights when the primary value is strictly greater than gphLimit. All of that is tied to names that no longer exist in the base class, the config or the state.

This is a mechanical rename, so I follow the same mapping the other fuel gauges use. Divisions become tick counts, and applying the scale becomes updating the labels. The begin/end pair becomes suspend/resume, the title label becomes the value label, and the pounds scale becomes the text scale. Primary value becomes the lower value. In the config, the maximum fuel flow becomes fuelFlowGPHGaugeMax and the pounds flag becomes fuelFlowUnitsPPH. In the state, the left engine becomes transformOne and getScale becomes getValue. I keep the structure identical rather than redesigning it, for example by pulling the shared unit-switch block into the base class. Doing that would be a separate change and would touch every gauge at once.

One point needs care. The flag passed with the value used to come from isValid(), and now it comes from hasFault(), which reads as the opposite. The sibling gauges make the same swap. Before I settle on it, I want to check what the second parameter of setLower means, so that a healthy sensor is not shown as failed.

The edge cases to keep are these. The Float.MAX_VALUE fallback means that with no valid limit the gauge never highlights. Before the first config event gphLimit stays 0, so any positive flow highlights. The comparison stays strict. The null check on the label stays, and suspend/resume must still bracket both branches. A test should pin down several things: 0.75 times the configured maximum, no highlight when the value equals the limit, the title text for each unit setting, and the 0.16 scaling of the raw flow rate. I also need to check that both the constructor and the GPH branch still end in the label update, and update the doc comment on gphLimit to name the new config field.